The knowledge detail screen has two faults. It crashes when the network drops mid-load and the fetched result comes back null. Articles containing characters like '#' or '%' display truncated or garbled. A missing result should produce the same network-error toast as a lost connection, and article HTML should render intact.

Right now showDetail checks only NetworkUtil.isNetworkConnected before parsing. If the connection was up at display time but the request failed earlier, say after onPreExecute, result is null. new JSONObject(result) then throws a NullPointerException, and the JSONException catch does not handle it. The simplest fix is to treat a null result like a missing network in the same condition, so the user gets sys_network_error rather than a crash. Adding a second catch for NullPointerException would hide other bugs, so I'd rather not do that. I'll also update the comment near the parse to say null is now handled above.

For rendering, webView.loadData takes the data as a URL-style payload, so '#' and '%' in the unescaped detail are interpreted rather than shown. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the content as-is. I'll keep the existing &lt;, &quot; and &gt; replacement. A test should confirm that a null result shows the toast without crashing, and that detail text containing '#' and '%' renders in full.